Taps on the map's zoom-in, zoom-out and show-location buttons can get lost. If nothing is listening at the moment of the tap, for example before the map finishes setting up or while the screen is being recreated, the tap silently does nothing. Events also arrive wrapped in a one-shot holder, which every consumer has to unwrap and mark as handled. I want each button press delivered exactly once, even if it happens before the listener starts, with no wrapper for consumers to deal with. This should match how map actions are already queued until the map is ready.

Right now MapControls pushes button presses into a MutableSharedFlow of SingleEvent<Event> with an extra buffer of 8, using tryEmit. A SharedFlow with no replay and no subscribers simply discards emissions, so a press that happens before anyone collects `events` is gone. The SingleEvent wrapper exists only to guard against a value being handled twice, which adds noise at every consumer. For both the zoom buttons and the Location event, which captures `locationButtonState.value` at tap time, a lost press is a visible bug.

I'll replace the flow with a Channel<Event> using Channel.UNLIMITED, expose it as a ReceiveChannel<Event>, and send with trySend. A channel holds items until someone receives them and hands each item to exactly one receiver, so presses queue up before the consumer starts and are never seen twice. That makes SingleEvent unnecessary, so its import goes. An unlimited buffer means trySend never fails for capacity reasons, and a person can't tap fast enough for that to matter. I'm not using a CONFLATED channel, which the view model uses for things like moveToLocation, because collapsing presses would turn two quick zoom-ins into one. The view model's mapActions channel is already unlimited for the same "don't drop before ready" reason, so this stays consistent.

The catch is that a channel has one logical consumer: two collectors would split the events between them instead of each seeing all of them. Whoever consumes `events` probably needs to move from observeEvents to observeChannel and stop unwrapping SingleEvent, and I should check that only one place reads it. A test should tap before any collector exists, then start collecting and confirm the event arrives exactly once. It should also confirm that several rapid taps all arrive in order.